The workout session pager is being consolidated under a single adapter type, and the generated binding for the daily workout session screen already expects that adapter's click listener and the renamed session view model. The playback binding adapter that wires the workout session into the custom-duration ViewPager still refers to the old adapter type and its old trick-count accessor. The screen needs to compile again against the current adapter while keeping its behaviour unchanged: tricks advance page by page, the session finishes on the last page, and the progress bar still tracks progress.

Today `bindWorkoutSession` in `PlaybackBindings` returns early when the session is null. Only on the first bind, while the pager has no adapter, it creates a `WorkoutSessionPagerAdapter`. It passes that adapter a callback that calls `setCurrentItem(it, true)` and the session's `trainingTricksList`, then sets `offscreenPageLimit` to 2. In the page-selected handling, it compares the selected position with the adapter's `trickCount` property. When they are equal, that page is the finishing page. When `trickCount` is smaller than the position, the pager bounces back. A `scheduledFinish` guard makes sure `onTrickSelected` fires at most once per binding, 500 ms after selection.

The pager adapter now exists as `TrickPagerAdapter`, and the generated `DailyWorkoutSessionBinding` already imports it for its click listener. So the `onSessionFinished` parameter type and the adapter construction both have to switch to it. The new adapter exposes the trick count through a `getTrickCount()` method rather than the `trickCount` property, so both comparisons need to call that method. I could leave a type alias under the old name, but that keeps two names for one thing, and the binding has already moved on. I'll update the references directly. The constructor arguments and the comparison logic stay exactly as they are.

I still need to check that `TrickPagerAdapter`'s constructor takes the same callback and list, and that its `ClickListener` has the same shape. The layout XML probably needs a look too, since the session variable type changes to `DailyWorkoutSessionViewModel`. A test should pin down three things. Selecting the page at `getTrickCount()` schedules the finish exactly once. Selecting a page beyond it returns to that page. Rebinding a new session does not replace the adapter or the segment count.